The comment above the view assignments in the HDManualCtrlActivity view binder describes the type check wrongly. It says castView rejects a mismatched widget with the field description. A maintainer who changes a widget type needs to know what failure to expect, so the comment should describe it accurately.

Each of total_time, current_time and scale_num in this binder is assigned from finder.castView(finder.findRequiredView(...), id, "field '...'"). The current comment says castView compares the view to the declared type and fails with the field description. As I understand castView, it probably makes an unchecked generic cast and never tests the type itself. If so, the real check happens when the result is stored in the typed field of target, and a mismatch comes out as a plain ClassCastException rather than a message naming the field. That is worth confirming in castView before I reword the comment.

I keep the practical advice that changing a widget type in the layout means changing the activity field too. The code stays as it is; this is only a comment fix. It matches the other comment cleanups that swap raw numbers for MSG_NET_RECONNECT, MSG_TAKE_PHOTO, MSG_TAKE_VIDEO and CMD_SCAN. Nothing else depends on the wording. If a test is wanted, it should bind a layout with a mismatched widget type and expect a ClassCastException.